The de-scratch screen's click handler no longer compiles against its fragment. The export tap checks a result image property and an exit call that the fragment doesn't offer, and processing checks assume a plain Boolean. The listener should build again. Export, back and the help dialog should keep their current gating.

The listener reaches into DeScratchFragment for state. It reads `resultImage`, calls `exit()`, and negates `isProcessing()` directly. The fragment keeps its bitmap as `resultBitmap`, and that field is private, so I'll make it internal so the listener in the same module can read it. With an empty `resultPath` or no bitmap, there is nothing to save. In that case I route to `onBackPressed()`, since that is the leave path action 1 already uses, and I won't add a new exit method.

`isProcessing()` probably returns a nullable Boolean now, perhaps because it derives from something tied to the view lifecycle. So `!` won't compile, and I'll use `!= true` in actions 0, 2 and 3. That treats null as "not processing", which lets the taps through. That's acceptable unless null really means mid-teardown, which still needs a look. Action 1 still goes back unconditionally. Tests should cover four cases: export with an empty path or a null bitmap triggers a back navigation, a valid result calls `export()`, taps are ignored while processing is true, and rapid double taps stay ignored.